The topic executor is hard to read because several names say something different from what the code does. The two bookmark helpers are called as if they open an article or a teaser, but they add or remove a bookmark. The comment-count fetcher is named like an observable, although it is a suspend function that returns articles. The repository lookup for a host's comments site speaks of an "Android domain". Other names are vague, such as an "operator response" and a "tag hash codes list". Rename these so each name matches its behaviour. Nothing the app does should change.

Reading `TopicExecutor`, the names keep pointing me the wrong way. In the bookmark toggle, an already bookmarked article goes to `launchTeaserOpen`, which calls `bookmarksRepository.removeArticle` and `trackBookmarkRemoved`. Any other article goes to `launchArticleOpen`, which calls `addArticle` and `trackBookmarkAdded`. Neither helper opens anything. I'm renaming them `removeBookmark` and `addBookmark` so the `when` on `isBookmarked` reads the way the comment above it describes. The signatures, the `scope.launch(ioContext)` call and the order of repository call then analytics stay as they are.

`getBulkCommentsCountObservable` is an internal suspend function that takes `ArticleUi`s and a host and returns them with counts applied. No observable is involved, so `fetchCommentCounts` fits better. The one caller inside this file is the extension that resolves the host, and it has to follow. Because the function is internal, I still need to search the module, including tests, for other callers. Inside it, the value called `androidDomain` is really a `SiteInfo` returned by `commentRepository.getAndroidDomain(host)`. I'm renaming the repository method to `getSiteInfo` in `CommentsRepository` and the local variable to `siteInfo`. That also matches the `siteInfo` parameter name that `applyCommentCounts` already uses. The early return for an unknown host stays, so articles come back with untouched counts. The `runCatching` fallback to an empty list also stays. Any other user of `getAndroidDomain` has to be renamed too, and a project-wide search should find them.

I could have left the repository name alone and renamed only the local variable. I'd rather do both, though. The KDoc on that method already says it returns the comments site of a host, so the method name is the one thing that misleads, and it only makes sense to fix it in the place where it's declared.

There are smaller cleanups. In the popular-tag teaser, `operatorResponse` holds the filtered popular articles with comment counts, so it becomes `popularTagArticles`. `getTagHashCodesList` has nothing to do with tags. It maps `TeaserItem.Article` ids to hash codes and sorts them, so it becomes `articleIdHashes`, and `haveItemsChanged` keeps comparing the two lists the same way. In `applyCommentCounts` I'm inlining the `prefix` and `commentCount` temporaries. The key must still be exactly `"${siteInfo.siteName}-prod-${id}"` to match the key built in `fetchCommentCounts`, which the comment documents with the example "site-prod-42". This is the only place where inlining could subtly break things, so I'll check that the string template comes out character for character the same. `action.invoke()` split over two lines becomes `action()`.

Edge cases are mostly about not changing behaviour. The signed-out path still runs the action before `ssoLogin`. Any failure while fetching popular articles still gives an empty list. `retry(3)` stays. Comment counts missing for a key still default to 0.

For tests, any existing test that calls `getBulkCommentsCountObservable` or mocks `getAndroidDomain` needs renaming, and it should keep passing with no change to its assertions. Tests worth having or keeping cover these cases. Toggling a bookmarked article calls `removeArticle` and `trackBookmarkRemoved`, and toggling an unbookmarked one calls the add pair. `fetchCommentCounts` returns the input unchanged when `getSiteInfo` returns null. Counts are applied under the "siteName-prod-id" key, with 0 for an article that has no entry. `haveItemsChanged` ignores reordering.